When the gallery list fragment has its view torn down and rebuilt on the same fragment, as a pager or the back stack does, the samples grid should show its items again. Picking a cached sample from it should still finish the gallery and return that file's path.

The test opens the gallery a second time and picks the cached sample, expecting the activity to finish with that file's path. It never exercises the case where the fragment inside R.id.container loses its view and gets a new one while the fragment itself survives. That happens with detach and attach, in a ViewPager, or on a back-stack return. I suspect the list's adapter or loaded data is tied to the first view, so the rebuilt RecyclerView comes up empty or stale. The fix belongs in the fragment and probably means rebinding in onCreateView or onViewCreated rather than holding on to the old view. That still needs a look.

In the test, after the second start, I take the fragment from the support fragment manager. I detach it and attach it again, each with commitNow, so the view is rebuilt at once. Then AppHost.waitFor checks that the new R.id.grid has two children before choose(again, 1) runs. The existing asserts still pin down that picking from the rebuilt grid finishes the activity with the cached file's path.